The taratect GeoModel classes write out fully qualified names inline for Minecraft, Mth and GeckoLib's GeoBone. Examples include net.minecraft.client.Minecraft.getInstance().player, net.minecraft.util.Mth.clamp and software.bernie.geckolib.cache.object.GeoBone. This makes the texture and head-rotation code noisy and harder to read, and it is inconsistent with the rest of each file. I'd like these references written with their simple names across the model classes. Texture selection and head clamping must behave exactly as before.

In SmallPoisonTaratectModel, getTextureResource compares entity.getOwner() by identity against net.minecraft.client.Minecraft.getInstance().player. That picks either the kumo texture or the plain one. setCustomAnimations looks up the "HEAD" bone as a fully qualified software.bernie.geckolib.cache.object.GeoBone. It clamps yaw to -60..60 and pitch to -45..45 through net.minecraft.util.Mth.clamp. Nothing is broken. The inline qualification just clutters the logic. The same pattern repeats in the sibling models: SmallTaratect, Queen, Poison, SmallLesser, Orthocadinaht and probably others.

I'll shorten each reference to Minecraft, Mth and GeoBone. Each class then needs import lines for net.minecraft.client.Minecraft, net.minecraft.util.Mth and software.bernie.geckolib.cache.object.GeoBone. Those imports sit above the hunks, so I still need to check each file's header and add any that are missing. I also need to check that no other imported class in these files shares a simple name, which would make the short name ambiguous. I considered a shared base class or helper to hold the duplicated head logic, but that would change structure, and this task is only about readability. The behaviour stays the same: identity comparison, the same clamp bounds, and the same sign flip and radian conversion. A compile of the client module is the main check. A quick in-game look should confirm that owned taratects still get the kumo texture and that heads still turn within limits.